Nothing checks that the HTTP outcome helpers and the token refresher work together. The helpers turn a 401 into an exception failure rather than an HTTP failure, so a session expiring mid-request might never be renewed. I want a test proving that such a 401 makes the refresher renew the session once and send the request again.

The existing tests show that `getOutcome` turns an unmapped status into `Outcome.Failure.ExceptionFailure` with a message like "Http request failed with status 404". A 401 probably comes back the same way. `TokenRefresher.runWithAutoRefresh` has to recognise that exception-shaped 401 as unauthorized, not only a typed HTTP failure. Otherwise callers who use these helpers would see the 401 with no refresh attempted. I'm not changing production code here, only pinning the behaviour down in this test class, because the mismatch sits between two separately tested pieces and falls through the gap.

The test builds `AuthTokens` with an expiry an hour ahead. That way the refresh cannot fire early because of expiry, only because of the 401. The `RefreshConfig` callback counts refreshes and returns `Outcome.Success(tokens)`. The block counts sends and calls `executor.getOutcome<String>(url("/private"))`. The assertion should be exactly one refresh and two sends, which also rules out a retry loop. I still need to confirm that the test executor answers `/private` with a 401, and what it does on the second call. I also need to check what the two `true` arguments to `runWithAutoRefresh` enable.